The login screen launches the confirmation screen and later checks for its result using a bare literal request code, 101, in two separate places. This should use the request code the confirmation screen already defines, so the two sides cannot drift apart or collide with other codes.

Today Login starts Confirmation with startActivityForResult, passing the users list and the literal 101. onActivityResult then matches the same literal in its switch, and on RESULT_OK it opens Home and finishes. Nothing ties the two 101s together or to Confirmation. If one is edited, or another screen reuses 101, the result is silently ignored or mishandled. Since no other file needs to change, Confirmation probably already exposes a REQUEST_USER_CONFIRMATION constant. I'll confirm it is a compile-time constant, such as a static final int, because a switch case label requires one.

I'll use Confirmation.REQUEST_USER_CONFIRMATION at both the launch and the case label rather than add a new private constant in Login. That way the owning activity defines the code and nothing is duplicated. Behaviour does not change if the constant's value is still 101. A test should check that a successful confirmation result with that request code still starts Home and finishes Login.